Our screen tests stop at the point where the app hands off to a server page in a WebView. They check that the right address is loaded and go no further. So nobody checks that a landlord's withdrawal on the page lowers his balance and shows up in the wallet's detail, that paying a bill on its page marks it paid, or that an entrust form sent from the page brings the user back to the list. We want tests that fill in and send those pages the way a user would, and then see the page's effect on the app's own screens.

The shared test base for server-backed screens can open activities, wait on the main looper and read text out of views. A WebView under Robolectric records the last URL it was asked to load and the script interfaces registered on it. It never fetches the page, runs the page's form or runs its script. Tests that touch a server page therefore stop at comparing the loaded address, and whatever the page does afterwards goes untested. That includes the withdrawal changing the balance, the bill becoming paid and the page calling back into the activity through its JavaScript bridge.

I don't want to bring in a real browser engine. I'll add two helpers to the base class. The first, submit, fetches the page with Jsoup, takes the first form, sets the named fields from name/value pairs and posts the form the way a browser would, then returns the answer page. The second, runScript, stands in for the answer page's script. It reads the script text for calls of the form AndroidWebView.something() and invokes those no-argument methods by reflection on the interface object registered under "AndroidWebView" on the shadow WebView. I call setAccessible because the bridge class is probably not public.

There are limits. The regex only matches calls that take no arguments. The first form on the page is assumed to be the right one, and a field name the form lacks fails with a null pointer. That's acceptable, because it breaks loudly. The withdrawal, bill and entrust tests need to change to use these helpers. The withdrawal test should pin the balance at ¥ 1000.00 and a second detail row "- 200". The bill test should pin the row to 已支付. The entrust test should pin the return to the list. The test server's pages presumably need real forms and scripts, and that still needs a look.